The wallpaper tab's list binding no longer matches the gallery fragment or the paging view model it works with. It expects a tab-state holder with an `items` field and `Empty`/`Loading`/`Error` cases. The view model publishes its pages as a `Resource` of media items. The fragment also no longer offers the category, list merger or empty-state view the binding refers to. The binding should consume the result stream as it is published. It should still put the guide video first on its own tab, merge pages through the view model, and wire up the fragment's empty view and retry.

Today the binding takes a `WallpaperTabState` and reads `items` from it, then branches on `Empty`, `Loading` and `Error`. That type no longer fits. Elsewhere, `WallpaperTabState` is the type argument to a data-binding inflate, so it is a layout binding, not a result holder. The paging view model, meanwhile, emits `Resource<List<MediaItem>>` through `results`, which is now public so observers can reach it. The binding also calls `fragment.listMerger.merge`, compares against `fragment.category`, and installs `fragment.emptyStateView` with an `EmptyViewClickListener`. The fragment instead exposes `pageKey`, `getStateViewModel()` and a now-public `emptyView`, and the retry listener is `ShowOnClickListener`.

I'll change the constructor to accept the `Resource` directly and read `data`. I'll map the first-load branch onto `Resource.Success`, keeping `Resource.Loading` and `Resource.Error` for the rest. Merging goes through `getStateViewModel().mergePages`. That method already exists on the view model and holds the ad and empty-list rules, so I won't keep a separate merger on the fragment. The branch bodies keep their behaviour. Success builds a fresh list and calls `setList` then `loadMoreComplete`. Loading appends the merged page and calls `loadMoreComplete`. Error appends and calls `loadMoreEnd`. I'm not introducing a wrapper or adapter type from `Resource` back to the old shape, because every other caller already speaks `Resource`.

For the guide item, I'll match it to the tab with `detail.tagId == fragment.pageKey` instead of category. I'll detect duplicates by `videoUrl` instead of `id`. That is probably the identity the guide detail and list items reliably share, though I still need a look at how `GuideHelper.getVideoDetail` fills those fields. The null-data case still returns early, before the empty view and its listener are set. I'm leaving that as is for now and not changing its semantics here. The `else -> Unit` fallthrough also stays.

Alongside this, `GalleryListFragment.emptyView` must be non-private, and `ShowOnClickListener` must call `getStateViewModel().loadPages(true, key)`. Whoever constructs this binding must pass the observed `Resource`, which I still need to check. Tests should pin down several cases. A Success with a guide detail whose `tagId` matches and whose `videoUrl` is absent ends up at index 0. A duplicate `videoUrl` is not inserted again. A different `tagId` is ignored. Loading appends and completes load-more. Error appends and ends load-more. Null `data` leaves the adapter untouched.